The ProxyListener code has some inconsistent local naming. The SSL context variable is spelled in lowercase where the rest of the code uses camelCase. The accept loop's exception handlers use numbered names, e1 and e2, while the outer handler uses plain e. Tidy these names for readability and consistency without changing behaviour or log output.

In getSocketFactory, the local SSLContext is named sslcontext. It sits right next to the field sslSocketFactory, which is camelCase, so the lowercase name reads oddly and looks like a typo. I want to rename it to sslContext. Inside the accept loop, the SocketException and IOException catches bind e1 and e2. Those numbers carry no meaning, because the two catch blocks are siblings and each variable is scoped to its own block, so both can simply be e. The outer catch already uses e, and the inner catches sit inside that try block, not inside its catch clause, so reusing the name causes no shadowing conflict.

This is a pure rename. The log messages "Accept failure: " and "IOException: " stay exactly the same, the order of the catches stays the same (SocketException before IOException), and the TLS initialisation with default trust managers is untouched. No test should change behaviour. Compiling and running the existing tests is enough to confirm nothing referenced the old names outside these blocks, which is impossible anyway for locals.